On the grid scan survey page, the point at a grid direction is not reliably taken after the telescope finishes turning there. The motor keeps reporting statuses after the turn, and these end the survey helper's measurement, so the page keeps asking for a distance again. If an earlier request still counts as running, no request is made at all. Each direction should get exactly one distance request, and its point should be recorded when it arrives, the way the traverse page already works. Otherwise the scan stalls or records points unreliably.

Today, when the motor status in `BradeLioLiveData.bundleLiveData` reports `rotate_to_angle_success` while `turning` is set, the fragment clears `turning`, sets `measuring` and calls `surveyHelper.setResult(null)`. After that, that status and every later status other than -1 post a `startSurvey(false)`, but only when `AppConfig.isSurveying` is false. The point only reaches `onMeasured` through the helper's `onPointSelected`. This chain is fragile. The motor's later statuses end the helper's measurement, so the page keeps re-asking. Any point that arrives after the helper has been ended never reaches `onMeasured`. And while an older request still counts as running, nothing new is asked.

I'll ask once, when the turn ends. If `AppConfig.isSurveying` is still set, I call `setAutoRefresh(false)` on the helper, which probably keeps the running request going without starting a second one. Otherwise I call `startSurvey(false)`. For the point itself, I stop relying on `onPointSelected`, which becomes a no-op so it can't cause a double count. Instead I observe `BradeLioLiveData.stakeDataLiveData` directly, as the traverse page does. I accept a point only while `measuring` is set, and only if it is non-null and `valid`. I pass a copy to `onMeasured` so later changes to the live data can't alter the stored point. I dropped the idea of retrying on each status, because the retries are exactly what the motor's statuses interfere with. The existing error branch stays as it is: an error while measuring, when exit isn't allowed, still counts a failure and advances after a delay.

A test should check two things. First, one turn success leads to a single request and a single recorded point, even when further motor statuses follow. Second, a point arriving while `measuring` is false is ignored. The landscape survey test that picks the project's row also needs the instrumentation put into touch mode first, so the tap on the row selects it.